In the PANEL_KEY_SOUND branch of ServiceProgramLookup, the first name comparison goes into a throwaway local, result0, and only then joins the long OR chain. That makes the condition harder to read than its neighbours. Please tidy it without changing behaviour.

Right now the PANEL_KEY_SOUND branch stores strings[150].equals(originalName) in a boolean called result0. The very next line ORs result0 with a long run of strings[...].equals(originalName) checks. The local is used nowhere else, and its name says nothing. A reader has to stop and confirm it is only the first operand. I will put the strings[150] comparison straight into the if condition, so every name test in the chain has the same form. This is the same kind of small cleanup as collapsing the ternary in SPValue.isSuccess.

The behaviour stays identical. Before and after, strings[150] is checked first, each equals call has no side effects, and short-circuit evaluation still stops at the first match. Nothing else depends on result0.

A test should confirm that the PANEL_KEY_SOUND result is unchanged for a name matching strings[150], for a name matching a later entry such as strings[17], and for a name matching none of them.